In the agenda row's click handling, the sede's latitude and longitude are read by creating two separate BDSede helpers back to back. I want both coordinates read through a single helper instance so the code is less wasteful and easier to read. Behaviour must stay exactly the same.

Right now, in ViewHolderAgenda, the click path calls cargardistancia(item). It then builds a new BDSede(context) to get ObtenerLatitud(idSede). Right after, it builds another new BDSede(context) to get ObtenerLongitud(idSede). Both reads ask for the same idSede with the same context, so the second helper does nothing the first could not. I will create one local BDSede and call both getters on it. Latitud and Longitud keep the same values and the same order of assignment. The date comparison and the rest of the flow are untouched.

I am not caching the helper in a field. That would change its lifetime across rows and adds nothing here. The getters probably open and close their own database each time, like other helpers in the project do, but that still needs a check before relying on reuse. The comment above says validarUbicacion compares against this row's sede no matter which row the last callback was for. That behaviour stays as it is. A test only needs to confirm that Latitud and Longitud match the stored sede coordinates for idSede, as before.